The deprecated getter getNumberCurrentAuthenticateFlag always returns 0, even after an authentication flag has been saved for the user. It reads a different preference key from the one the save routine writes. Callers need it to return the stored authentication state for the given user.

Right now getNumberCurrentAuthenticateFlag reads "NumberAuthenticateFlag" plus the userId from the login info preferences and falls back to 0. The comment says only that the getter reads "NumberAuthenticateFlag" plus the userId and defaults to 0. So the key the getter reads is probably never written, and the getter returns the default 0 whatever was stored. The fix is to read the same "AuthenticateFlag" + userId key, keeping the same LOGIN_INFO_FILE, MODE_PRIVATE and default of 0. I am not changing the save side to use the "Number" key. That would leave any flags already saved under the current key unreadable.

The same mismatched getter seems to live in a second copy of the Cookies class, so I am fixing both. A test should save a nonzero flag for one userId and check that this getter returns it. It should also check that a user with nothing stored still gets 0. I still need to confirm whether anything else writes or reads the "NumberAuthenticateFlag" key.